The second-floor pull listener on the shop home is wired to the old home model: the selection-style callback, the homeFragment view and the shopData.secondFloor.content string. The base activity now keeps its state on the shared shop config, with the header in a head-floor fragment and the second-floor entry in the activity info. The pull should keep working against that model. It should still update the scroll, and it should show the tip and jump only when a second floor is configured.

Today SecondFloorScrollListener implements SelectionCallback, and its onChanged(scrollX, isScroll) does several things. It returns early when isSecondFloorDisabled(), takes a 27dp threshold and reads activity.homeFragment.getView(). When that view exists it calls updateSecondFloorScroll(scrollX). It then goes on to progress, tip and jump only if shopData.secondFloor.content is non-empty. The base activity has moved on. Its state now sits in shopInfo, the single ShopConfig instance, and sibling code uses headFloorFragment and shopInfo.shopHomeActivityInfo instead of shopHeaderFragment and shopData.activityInfo. So the listener points at fields that are gone.

I'll keep the logic and rebind it. The listener implements ShopConfig.ScrollListener, so the method becomes onScroll with the same arguments. The view comes from headFloorFragment, and the gate reads shopInfo.shopHomeActivityInfo.secondFloor, which is now a string itself rather than an object's content. Keeping a shim that maps the old callback would leave two models alive, so I'd rather not. One edge case needs a look: shopHomeActivityInfo is filled only in the activity-info success path, so a pull before that response could dereference null. I should check whether it's initialised or add a guard. The registration of this listener, probably in the base activity, also has to move to whatever takes a ScrollListener. A test should pin down four things: with an empty secondFloor, only the scroll update happens; with content set, progress equals |scrollX| over 27dp; a null view does nothing; and a disabled second floor returns at once.